The download-progress spinner in the sticker list, and Lottie animation views across the app, are driven through cryptic single-letter calls like G(), F(), o() and z(). Nobody can tell from the code whether an animation is being played, paused or cancelled. The calls should read as the intended play, pause, cancel and is-animating operations, with behaviour unchanged.

In StickerAdapter, the spinner is set up only when the material's state is DOWNLOADING and the view is currently gone. The code makes it visible, loads the LOADING animation, sets an infinite repeat count and then calls G(). When the state is no longer DOWNLOADING and the view is visible, it calls F() and then hides the view. Judging from the surrounding setup, G() probably starts playback and F() probably pauses it, but the names say nothing, and that is the problem. Using the descriptive LottieAnimationView methods, playAnimation and pauseAnimation, makes the intent obvious. I am keeping pause here rather than switching to cancel, even though BorderAdapter cancels, because the aim is readability and not a change in behaviour.

The same opaque calls appear in StickerGridAdapter, BorderAdapter, StylePagerAdapter, SimpleLoadingView, VoiceToImageActivity and several dialogs, so I will update them all together. In those places o() becomes cancelAnimation and z() becomes isAnimating. The visibility guards and the order of calls stay exactly as they are. A test should check that a DOWNLOADING material leaves the spinner visible and animating, and that moving to any other state stops it and hides it.